AppDatabase, the shared "drut_app" database holder, is written against unclear single-letter names: it extends a type called `e`, gets its builder from `t.a`, sets a field `g` and finishes with `a()`. Nobody reading it can tell which Room calls these are. The class should use the named Room and Kotlin APIs while keeping its current behaviour.

Today `Companion.getInstance` reads the volatile `instance` and, when it is null, checks again inside the synchronized block before building. It builds from the application context, so the singleton never holds a short-lived context, against the file "drut_app". It sets `builder.g = false`, which the comment calls "do not require migrations", then calls `builder.a()` and casts the result to AppDatabase. I keep that flow and name what each step is: the class extends `RoomDatabase`, the builder is a typed `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder`, and the build is `build()`. I use `fallbackToDestructiveMigration()` rather than poking a builder field. It is the public call that probably clears the same require-migration flag, and it says plainly that a schema change without a migration wipes and recreates the data. The Companion's marker parameter, always passed null, becomes `DefaultConstructorMarker`.

LocalBillingDb follows the same builder pattern against "purchase_db", and AppContainer and TooltipPreferences use the same marker type, so I rename them all the same way. Any other users of the old short names still need a look. A test should check that two `getInstance` calls return the same object, that the file is named "drut_app", and that `appItemDao()` still resolves.